Every plugin wrapper (user, pay, push, share, analytics, download, role) asks PluginFactory for its plugin by a bare integer type, 1 through 7. A comment is the only thing explaining each number. These magic numbers should be replaced with named, shared plugin-type values so a typo or mismatch is harder to make.

Right now JZUser.init calls PluginFactory.getInstance().initPlugin(1), and a comment notes that type 1 means user. JZPay uses 2, JZPush 3, JZShare 4, JZAnalytics 5, JZDownload 6 and JZRole 7, each with its own comment. Nothing ties these literals to whatever mapping PluginFactory and the config use. A wrong digit in any wrapper would compile and silently load the wrong plugin, or none at all. I'll give each type a named constant in com.ixnofen.sdk.Constants and pass those names instead, so the per-call comments can go. An enum would need PluginFactory's signature to change, while plain int constants leave initPlugin's signature untouched.

Each constant must keep its current value: user 1, pay 2, push 3, share 4, analytics 5, download 6, role 7. The role constant probably follows the existing IRold spelling. The null fallbacks to SimpleDefaultUser, SimpleDefaultPay and SimpleDefaltRole stay as they are. I still need to check whether PluginFactory or other code uses these literals too. A test should assert the constant values, so nothing changes at runtime.